The My Bookings screen misbehaves around rotation, restoration and paging. When the activity is recreated or restored from saved state, the old fragment can come back without a presenter and try to load bookings. A response that arrives after the user has left the screen can crash it. Scrolling past the last page hides the trips already shown and puts up "no trips" instead. Trips should stay visible, and late answers should be ignored without trouble.

Today onActivityCreated calls setRetainInstance(true) and then, when AppController.isOnline is true, calls loadBookingList, whether or not the fragment has a presenter. A fragment that comes back from saved state probably has no presenter wired in. The comment I am adding rests on my reading that the activity then puts in a new fragment that loads the list itself, and I still need to check that in the activity. If it holds, the restored fragment should return early when presenter is null, and the new one is left to do the loading.

Responses are the second problem. callMyBookingsAdapter and showMesage can run after the fragment is detached. The adapter needs an activity, and getString fails once the fragment is gone. An isAdded() check at the top of each drops these late answers. Separately, an empty page always falls into the else branch, which shows NoData and logoImg and hides TripsListView. An empty detail leaves pageCount as it is, so pageCount == 0 should mean no page has come back with rows yet. Guarding the no-data branch with that condition leaves the rows already loaded in place when paging runs past the end.

The tests should check two things. Feeding an empty response to a fragment that already shows rows should leave the list VISIBLE. Recreating the activity and then restoring it from a saved Bundle should still show the trip, and destroying an activity before its response arrives should pass without errors.